Robolectric tests leak process-wide singletons from one test to the next: the database, the sound and music players, the motion detector and TbaAPI's cached server replies. Today each test class has to reset whichever of these it happens to touch, and any test that forgets can pick up an earlier test's state. Every test should start with these fresh, as a newly launched app does on a phone.

MusicAndSoundsTest has its own @Before that closes DatabaseHelper's static database, nulls it and calls DatabaseHelper.init, then nulls the sInstance fields of SfxPlayer and TbaAudioPlayer and recreates both players. SharingFromGridTest repeats the database part, IntroDigTest nulls MotionDetector.INSTANCE, and HowToPlayPopupTest clears the MESSAGE cache entry. The cause is the same in all of them: Robolectric starts a new Application for each test but keeps static fields. Per-test resets are duplicated and easy to forget. The better place is the test Application's onCreate, before super.onCreate(), so the app's own startup rebuilds the singletons.

I move the resets into TestTheBigAdventureApplication and drop this class's setUp, along with its SQLiteDatabase, DatabaseHelper and Before imports. The reset has to allow a null database, since the first test has none yet. It clears every LocalCache constant, not only MESSAGE. I am assuming the Application's onCreate recreates the database and both players; that still needs checking. If it does, this test's music and sound assertions should pass unchanged, and running them after other tests shows whether state still leaks.